Three Robolectric test classes each carry their own private copy of the same two helpers, one reading the title and one reading the message of the last dialog the app showed. The copies have already started to drift: the combat tests read the dialog differently from the other two. I'd like one shared way for any test to read the latest dialog's title and message, so every test reads dialogs the same way. New tests shouldn't have to paste the helpers again, and a future change to how dialogs are read should touch one place.

Today StatsFragmentTest and CharacterSheetActivityTest each define private static dialogTitle and dialogMessage helpers. They take ShadowAlertDialog.getLatestAlertDialog(), shadow it, and call toString on the title or message. CombatTest has the same pair with a different body: it goes through its own latestDialog() helper and wraps the title or message in String.valueOf. So the same two lines of intent exist three times, and the copies are already not identical. That is the real need. The logic is tiny, but the drift means tests in different classes can report a dialog differently.

AppStart already exists as the shared test entry point that starts the app and drives the main looper, and all three classes can reach it. I'll add public static dialogTitle() and dialogMessage() there, modelled on the StatsFragmentTest and CharacterSheetActivityTest version, with a short doc comment. That version is the simplest and already serves two of the three classes. Then I'll delete the private copies and point every call site at AppStart. I could instead write a small new utility class for dialogs, but AppStart is already the place these tests go for shared setup. Another class just for two methods would scatter the helpers further.

The edge case is the CombatTest variant. String.valueOf turns a null title or message into the text "null". The shared version calls toString and would throw if a dialog had no title or message. For the assertions CombatTest makes, such as the initiative title, the crit-check message and the help dialogs, the dialogs set the text being checked. So a missing value should only ever mean a failing test anyway, and a NullPointerException there is an acceptable way to fail. latestDialog() itself probably still has other uses in CombatTest, so I'll leave it in place and only drop the two wrappers. Whether it does anything beyond fetching the latest alert dialog needs a quick look, to be sure switching to getLatestAlertDialog directly changes nothing for the combat assertions.

Beyond the call sites, the ShadowAlertDialog import moves. It goes away from StatsFragmentTest and CharacterSheetActivityTest and appears in AppStart. StatsFragmentTest still imports ShadowDialog and ShadowMediaPlayer, so I'll leave those imports alone. I also need to make sure AppStart already imports shadowOf, since the new helpers use it. Deleting the helpers leaves some blank lines behind in each class; that is cosmetic.

No new test is needed, because this is a refactor of test code. The existing assertions pin down the behaviour: dialog titles like "Initiative Roll", "Fortitude Save", "CMB Roll", "Roll Log", "Melee Attack" and "Dice Roll", and the message patterns that parse roll results. All three classes should pass unchanged against the shared helpers. The combat tests are the ones worth watching, since they are the only ones whose dialog reading actually changes path.